The database helper and several screens are hard to read because of misspelled or meaningless local and parameter names. Examples include `agncy`, `aencycode`, `agencucode`, `typess`, `typeess`, `timstp`, `tmstp` and `retilcode`, generic ones like `abc` and `fff`, and in the screens `synbtn`, `btnUpdateTrucko` and `checkValidatons`. Anyone reading a query has to guess what each value is. The names should say plainly what they hold: agency code, type, timestamp, login id, price, and so on. Behaviour, stored data, SQL and every method's signature must stay exactly as they are.

Right now the helper methods bind their arguments to SQL through parameters whose names are either typos or placeholders. `getTruckNumber` takes `agncy`, `getBufferDatafromPending` and `getDateTimefromPending` take `aencycode`, `RetailerNamesDb` takes `agencucode`, and `insertIntoInbox` and `insertIntoPending` take `typeess`. The login readers (`selectLogin`, `getOrgIdFromLogin` and the two that read `LoginId` and `Password`) all put their results in a variable called `abc`. So do `search` and the price loops, which pair it with `fff`. The code works; the problem is only that a reader can't tell from the name which column or concept a value belongs to.

I'll give each one a name that matches what it carries. The agency parameters become `agency` or `agencycode`. The type parameters become `type`, which matches the column they go into. The timestamp parameters in `getAttemptNo` and `getOldPendingSeqNumber` become `timestamp`. `retilcode` becomes `retailcode`. In the login readers `abc` becomes `login`, `orgId`, `loginId` or `password`, and in `search` it becomes `result`. In the price loops, where the value read comes from the MRP column and is then parsed, the pair becomes `skumrp` and `price`. I'm choosing plain local renames over anything larger, such as pulling the repeated "read one string column" loops into a shared helper. That would change structure and carry risk, and the goal is readability with no change in behaviour.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so renaming the parameters of public methods like `saveIntoRetailer` or `insertIntoPending` doesn't touch any call site. The method names themselves stay as they are, `deleteretailerITems` and `RetailerNamesDb` included, because renaming those would ripple out to callers. Some names are fine as they are and I leave them: `timestp` in the two pending getters, `typesss` in `deleteretailerITems`, and `attpno`.

The one real hazard is shadowing. A parameter called `type`, `timestamp` or `password` would hide a field of the same name on the class. I need to check that the helper has no such fields, or at least that none of these methods reads one. `deleteretailerITems` uses `Common.type`, which is qualified, so it isn't affected. The word `timestamp` inside the SQL strings is a literal and doesn't interact with a Java identifier. Every rename also has to reach every use within its scope: the `rawQuery` argument arrays, the `ContentValues.put` calls, the `Log.i` message and the return statements. A missed one is a compile error, so the compiler catches it rather than it slipping through silently.

The same cleanup should reach the screens that use these patterns. In `OutBoxPartialSummary`, `abc` holds the text stored in `hashordertype` as the entry's key, so `entryKey` fits. In `OutBox` it is the "dateclick" extra, so I'll name it `dateclick`. In `ADALoginActivity`, `synbtn` becomes `syncbtn`, matching `R.id.syncbtn`. In `UpdateTruckNo`, I fix `btnUpdateTrucko`, `checkValidatons` and `syctrucknum`, along with the comment that mentions the validation method. These are private or package fields and private methods, but I still need to confirm that nothing else in the project refers to them.

Since nothing observable should change, the tests should confirm equivalence rather than new behaviour. The project has to compile. Inserting into inbox and pending should still store the given type under the "type" column. The pending lookups by timestamp and agency code should return the same seqno, bufferdata and date. The login getters should return the stored values. The order totals computed from MRP times quantity should come out the same. A quick run through the outbox screens and the truck-number update confirms the renamed UI pieces still wire up.